The JSON request worker handles the shared HTTP client carelessly. Once a proxy has been set, it stays on the client for every later request, including requests made when no proxy applies. The client's connections stay open after the worker stops. The running flag is also shared across threads with no visibility guarantee. Requests should follow the current proxy setting, and the worker should release its connections when it finishes.

At present the request loop in run() calls getProxy(). When that returns a host, it sets "http.route.default-proxy" on mDefaultHttpClient's params and adds an Accept header. When it returns null, nothing happens, so an earlier proxy stays on the shared client and later requests are routed through it. The existing comment admits this. The simplest fix is an else branch that removes the parameter. I prefer that to building a new client or per-request params, because the client and its connection pool are shared for the life of the worker. The Accept header is added only on the proxy path, and I leave that alone.

Ending the loop currently leaves the connection manager open. The worker is the client's last user, so I shut the connection manager down once the loop exits. That probably means nothing may reuse the client afterwards, and any restart path needs a look. mRunning is written from another thread to stop the loop, so it becomes volatile. A test should check that a request made after a proxied one, with no proxy set, goes direct, and that connections are closed after stopping.